When the server address is configured with a non-default port, the port is dropped when the address is saved, so the app talks to the wrong endpoint. The port should be kept. The Pomelo URL should use the Pomelo host. The file-URL check should also accept only URLs on the configured server host.

Saving a configured server URL currently stores only `url.getHost()` under HostKey, so any explicit port is lost and later requests go to the default port. I'll store host plus ":" plus port when `url.getPort()` is not -1. I'll keep the lowercasing so comparisons stay consistent. `PomeloUrl()` currently builds from `getHost()`. Now that the stored host may carry a port, it should use `getPomeloHost()`, which probably applies its own host or port logic. I need to check what that method returns.

The file-URL check returns true for any well-formed URL with a non-empty string. I want it to also require that the URL's host equals the configured host. Because the stored value may now contain ":port", I split on ":" and compare only the host part, ignoring case. Tests should cover saving with and without a port, and a file URL on the same host with a different port being accepted. They should also confirm that a foreign host is rejected and a malformed URL still returns false.